MainActivity's view model factory is still wired to the old mainscreen provider factory. It needs to use the new component setup, where one assisted factory builds MainViewModel with a caller-supplied SavedStateHandle. The activity should then start and show the stored user in its user panel.

Today the members injector for MainActivity takes a MainViewModelProviderFactory from the mainscreen package and assigns it to instance.viewModelFactory. The new generated DaggerMainActivityComponent in app.injection2 collects nine bound instances and two feature components into a single assisted MainViewModel factory. The MainViewModel's SavedStateHandle is supplied by the caller. That component calls MainActivityMembersInjector, so the injector's parameter type has to match the factory type it hands over. I switch the import and the injectActivity signature to app.injection2.MainViewModelFactory. I leave the field name and the injected-field signature string alone, because the field keeps its name.

The field's declared type in MainActivity probably has to change to MainViewModelFactory as well, and any remaining users of the old provider factory still need a look. A Robolectric test should store a UserData through PrefsStore and then build and set up MainActivity. It should then assert that the nav user panel shows the stored username and affiliate id, which shows that injection and view model creation succeed end to end.